In the tag flushing code, some local names hide what they hold. The swapped-out queue is called `_pending`, right next to the field `pending`. The elapsed time since the last flush is called `necessity`. In the pay-status tag, the status code is a bare `i`. Rename these so the flush and retry logic reads plainly, without changing behaviour.

Inside the flush runnable, the code swaps the shared `pending` list out under `lock`, installs a fresh list, and works on the old one. After the swap, the snapshot goes to `addAllPending` if there is no session, to `upload` if there is one, and to `scheduleRetry` on failure. Its name, `_pending`, differs from the live field only by an underscore, so a reader can easily mistake one for the other. That matters most here, because the swap is exactly what keeps tags added meanwhile apart from the batch being sent. I'll call it `batch`. Further down, when `attempt == 0` and `addAllPending` doesn't already ask for a post, the code compares `SystemClock.elapsedRealtime() - lastFlushMillis` against a 25-second threshold. Calling that value `necessity` says nothing. `sinceLastFlush` says what it is.

I'm keeping the existing structure and only renaming. The synchronized swap, the session check on `accountManager`, the interrupt check that ends retrying after `shutdownNow`, and the `>=` comparison all stay as they are. In the pay-status tag, `i` becomes `statusCode`, matching the JSON key it feeds. The mapping from ordinals to codes is unchanged, including the `case 2` that breaks and leaves the code at 0, and the early return on the default case. Every name is local, so no callers change. The existing tests should pass unchanged, ideally including one that checks the StatusCode value for each pay status and one that checks a failed upload schedules a retry with the same tags.